Several theme layouts call the animated-tab helper with local names and comments that call the first two values an x/y position and the last two a size. The values are really the tab's width, height, x and y. This misleads anyone adjusting the tab's placement. The names and comments should state the real meaning, and the on-screen result must stay the same.

In this theme, the call to LauncherUtils.addAnimatedView passes settings.width / 5 and settings.width / 8 as xValue and yValue. It passes aWidth (the width minus a fifth) as indWidth and 30% of the height as indHeight. The comment says the same: the indicator "starts" a fifth in. The sibling themes read these four values as tab width, height, x and y, and most put the tab at the right edge, at width minus a fifth. So the names here are wrong. Someone trusting them could "fix" the position and break the layout.

I am renaming only, and the comment now describes a 1080 width as width 216, height 135, x 864. I am not reordering the arguments or touching the helper's signature, because that would change behaviour in every theme that calls it. The same vague names, such as m1, s3_2, background_left and animLeft, get the same treatment across the other themes. A test should confirm that each theme still passes the same four numbers as before, for example 216, 135 and 864 at width 1080.